Reading a stored preference currently means casting the result of SPUtils.get at every call site, e.g. (boolean) SPUtils.get("isOpenFaceCompare", false). The casts clutter the code and hide type mismatches. Reads should come back already typed to match the default value given.

Here the face-compare flag is read twice, once in initDriver and once at submit before choosing between faceRecognition and editDriver. Both reads cast SPUtils.get("isOpenFaceCompare", false) to boolean, which means get returns a loosely typed value. The same pattern appears in login, the guide step, the upload interval, the last chosen vehicle and the tests. I plan to make get return the type of its default argument. Then each call site can drop its cast, and the value stays unboxed into the boolean, int, long or String variable as before. The behaviour of each read does not change.

Every caller can change together, including the tests. One edge case is the interval default, which must stay the long literal 150000L. If it were an int it would infer Integer and fail at runtime against a stored Long. A stored value of the wrong type still fails where it is assigned, as the cast did. Tests should confirm that missing keys return their defaults and that stored booleans read back true.